In the grouped phone-number input, after the text is reformatted the cursor is never moved back when the character before it is an inserted space, so it lands in the wrong spot. The field's input type also lacks a text class, so the keyboard gets an incomplete type. Both should behave correctly.

After rebuilding `formatBuffer` and calling `inputField.setText`, the code tries to step the selection back by one when the character at `pos - 1` is a space. It does this with `" ".equals(Character.valueOf(...))`. A String never equals a Character, so the check is always false and `posRemaining` always stays at `pos`. Comparing the char directly with `' '` is the simplest fix. The existing `pos > 0` guard still protects index zero. A test should type or delete digits around a group boundary, such as "138 1234", and check that the selection ends up just before the space when `pos - 1` holds one.

In the constructor, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` passes a variation with no class bits. The input method therefore sees an incomplete type. I'll combine it with `TYPE_CLASS_TEXT`. I'm using `setRawInputType` rather than `setInputType`, because the raw form only updates what the input method sees. It leaves the key listener and transformation method as they are, so it should not change how the field displays its text. It is worth confirming on a device that the keyboard that appears and the displayed text are what this field intends. The 20-character `LengthFilter` stays as it is.